The event home screen has two display bugs. When the daily gold tip is triggered more than once, a new overlay is stacked on top of the old one, so the user has to dismiss several identical popups. The channel tabs can also go wrong: if a column has a blank name or a markType the screen does not handle, tab titles, pages and channel data stop lining up. Tapping a tab can then act on the wrong channel, or show a title with no page. Only one gold tip should be visible at a time, and every tab should match its own column and page.

The gold tip method inflates gold_icon_daily_show_layout and adds it to the activity's android.R.id.content. The only way it is removed is the click handler on that same view. Nothing stops a second call from adding another copy, so the overlays stack. I plan to keep a reference to the visible tip in a field. Before inflating, I remove any tip that is still on screen, then store the new one. The click handler clears the field when it removes its own view. Removing a view that is no longer a child of parent should do nothing, so a stale reference is harmless. A view that has already been removed cannot be clicked, so an old handler will not clear the field for a newer tip.

On the tab side, channelBeanList is assigned the filtered list as a whole. The loop then skips columns whose name is trim-empty, and it adds to mTitles before the markType switch. As the existing comment notes, onTabSelect indexes channelBeanList and mFragments by the same position. So one skipped blank column shifts every later channel by one. A markType outside the handled cases adds a title with no fragment behind it.

One option is to strip blank and unknown columns from list in a separate pass before the loop. I would rather rebuild channelBeanList inside the loop. Each column is appended to channelBeanList and mTitles only after the switch has added its fragment. A default branch that continues drops unhandled markTypes. This keeps the three collections in step by construction, and it puts the "which columns get a tab" rule in one place. The list itself is left unchanged for the earlier removal logic. The comment above the loop needs updating to describe the new rule.

A test should feed a column list with a blank name in the middle and an unknown markType. It should then check that mTitles, mFragments and channelBeanList have equal sizes, and that selecting each tab yields the matching channel bean. For the tip, calling the gold display twice should leave exactly one overlay in the content view.